The upload progress wrapper does not compile against the Okio version the project has to use, because it calls the Kotlin extension `buffer()`, which that Okio lacks. The progress-reporting request body should build and keep working on that Okio version.

ProgressRequestBody wraps the incoming BufferedSink in a forwarding sink that counts bytes. It then buffers that wrapper with the `buffer()` extension imported from `okio.buffer`, writes the delegate body into it, and flushes. The extension function only exists in newer, Kotlin-based Okio. The project is probably pinned to an older Okio where buffering goes through the static `Okio.buffer(...)` factory. That is why the import and the call do not resolve. The fix is to import `okio.Okio` and call `Okio.buffer(wrapSink(sink))`. The result is the same buffered sink over the counting wrapper, so the ordering the comment describes still holds: counts advance as buffered data drains, and the final flush pushes the last bytes through.

Other files probably use the same extension-style Okio calls, such as `buffer()` or `sink()`, and need the same conversion. I still need to look at whether `wrapSink` or the `contentLength` handling relies on newer APIs. A test should write a known body through ProgressRequestBody into a Buffer. It should check that the listener's final reported count equals the content length and that the bytes arrive unchanged.